The command-line handler for lean human tasks misbehaves in several ways. The answer that gets returned is read from a field that the input thread keeps overwriting, so a line typed just after a valid one can replace the accepted response. If a task name or typed answer contains characters such as & or <, building the output element fails with a parse error. Looking up the owner or operator throws when an assignment has no logical people group. The handler should return exactly the answer it accepted, cope with any text, and skip assignments without a group.

The response method prints the expected outcomes and then spins in a `while (!found)` loop. On each pass it first tests the shared `command` field outside any synchronization, and only when that fails does it take `lock`, call `lock.wait()`, and test the newest line again. Once the loop ends, it reads `command` a second time to build the output XML and to print "response = ...". That field is also written by the input side. Probably `interpret` sets it and calls notify under the same lock, but I still need to check that.

The main problem is that these reads of `command` are not guarded. The first check in each pass reads the field without holding the lock. Worse, the value placed in the message is read after the loop exits, so it is read again with no lock held. If another line arrives between the match and the string building, the method can return and print text that never matched an outcome. My fix is to put the whole loop inside `synchronized (lock)` and copy `command` into a local `answer` before leaving the block. After that, everything downstream uses `answer`, so the reply is the line that actually passed the check. I prefer this to marking the field volatile. Volatile would make the reads visible, but it would not stop the value from changing between the check and the use. Holding the monitor for the whole loop does no harm, because `wait()` releases it while the thread waits.

The second problem is the output itself. It is built by joining strings and then parsed back with the DOM builder. The task name and the answer are inserted raw, so an ampersand or angle bracket produces malformed XML and the parse throws. I will add a small private helper that replaces &, < and > with entities, and apply it to both the trimmed task name and the trimmed, newline-stripped answer. The order matters: & has to be replaced first, or the entities made for < and > get escaped a second time. Quotes can stay as they are, because both values end up as element text, not attribute values. This changes only the serialized form, since after parsing the text content matches what was typed.

The third problem is in the owner and operator lookups. Both call `getFrom().getLogicalPeopleGroup().equals(...)`, which throws a NullPointerException when an assignment has no group. Putting the literal first, as in `"owner".equals(...)` and `"operator".equals(...)`, makes such assignments simply not match, so the loop goes on to the next one or returns null as before. The code that follows still expects the first content item to be an Element, and I am not changing that here.

I am keeping the matching rules the same: case-insensitive, trimmed, and substring-based against `getOutcomes(taskDef)`. A line typed before the task arrived is still accepted immediately, now while holding the lock. No other files need to change, but I should confirm that the writer of `command` really synchronizes on `lock`. If it does not, moving the loop inside the block gains much less.

Tests should cover three things. A task whose name contains & or <, answered with text containing those characters, should produce an element whose taskname and message text are the original strings. A potential-owner or operator assignment with a null logical people group should be skipped without an exception. For the concurrency fix, a test that feeds a matching line and then quickly a second line should see the first, matching line in the returned message.